Shared constants in BaseCommonConstant have opaque one- or two-letter names such as D, B, C, v0 and g3. At call sites like the splash screen's bundle forwarding and its launcher-intent check, nobody can tell what a constant means without opening its definition. We want every constant named for what it holds, with behaviour unchanged, so call sites read on their own.

In SplashActivity, the extras bundle is read from the incoming intent with getBundleExtra(BaseCommonConstant.D) and passed on to the main screen under the same key. The non-root check tests hasCategory(BaseCommonConstant.B) and compares BaseCommonConstant.C against getAction(). Judging by the surrounding comment about second launches, B and C are probably the launcher category and the main action, but the names say nothing. I am renaming them to EXTRA_BUNDLE, CATEGORY_LAUNCHER and ACTION_MAIN.

This is a rename of the identifiers only. The values stay the same, so the extra key written here must still match whatever key readers elsewhere use. Other users of the same constants have to move together: share toasts, LoadMoreVM messages, ACTION_VIEW callers, IntentUtils' MIME type, CustomCrash's date pattern, and the remaining files. The project won't compile until every reference to the old names is updated. A test worth adding: a splash intent carrying a bundle under the key forwards it to the main intent, and a non-root MAIN/LAUNCHER intent still sets isTaskStarted.